The Contact Us screen still has a few statements that use unclear short names: a bare `a` field set on the analytics tracker, and `ph.a_2.a(...)` for two debug messages. The rest of the screen uses readable tracker and builder calls. These spots should say plainly what they do: turn on advertising-ID collection for the screen's tracker, and log the call-permission and Dexter error messages. Then the screen reads, builds and behaves like the other activities being cleaned up.

In `onCreate` the screen already calls `mTracker.set("&cd", "Contact Us")` and builds a `HitBuilders.ScreenViewBuilder`. The line after the `set` call, `mTracker.a = true`, is opaque, and its intent is probably enabling advertising-ID collection. The `ph.a_2.a(...)` calls are used twice: once in the call button's click handler to print the `CALL_PHONE` permission check, and once in Dexter's `onError` to print the error. They take a format string and arguments, so they look like Timber-style logging.

I'll replace the field write with `mTracker.enableAdvertisingIdCollection(true)`. I'll route both messages through `timber.log.Timber.i` and keep the format strings and arguments as they are. I'm choosing info level for these diagnostic prints; what level the old call mapped to is unclear. I'll use fully qualified names rather than touching imports, which matches how the sibling activities are being converted. Nothing else in the click flow changes. That covers the `ACTION_CALL` intent, the permission check, and the Dexter request with `onSameThread().check()`. I should still check that `mTracker`'s declared type here is the Google Analytics `Tracker`, and that Timber is planted in the application class. A quick check should confirm the screen-view hit is still sent with the "Contact Us" screen name.